The wallet's gold billing record screen should show three tabs labelled "全部", "支出" and "收入", in that order. Today nothing checks these labels, so a record screen with missing, wrong or reordered tabs would go unnoticed while users rely on them to filter their billing history.

In WalletJobsTest, the gold billing flow taps tv_gold_billing and waits for the BillingRecordFragment. It then goes straight to page 0, a BillingItemFragment, and checks that the first row reads "兑换 保温杯". Nothing looks at the TabLayout above the pages, so a screen with the wrong tab count, or tabs titled wrongly or out of order, would still pass as long as page 0 loads.

I am adding the check right after the record fragment appears and before page 0 is inspected. I find the TabLayout by R.id.tabLayout, go through every index up to tabCount, and compare the list of tab texts to "全部", "支出", "收入". Comparing the whole list catches a missing or extra tab as well as a wrong order. Checking the text of each tab alone would miss those cases. Titles are set when the fragment is built, so I expect no wait to be needed. The existing row assertion stays as it is.